The pay-details fragment's click handling and the code around it have no clean way to reuse the fragment's existing Gson instance. Helpers in the same package need that same configured instance for JSON work, so results stay consistent. They should not build their own.

Right now `ClickHandler` is an inner class of `LargeAmountDetailsPayFragment`. It can reach the outer instance only implicitly, and the fragment's `gson` field has no accessor that other same-package code can call. The other changed files probably need to take the fragment from a click handler and read its Gson. I will keep the field's visibility as it is and not widen it. Instead I add a package-level static accessor that takes the fragment. I also give `ClickHandler` an explicit final reference to its enclosing fragment, so code holding only the handler can reach it. Creating a fresh `new Gson()` at each call site would be simpler, but it could drift from however the fragment's instance is set up.

Edge cases: the accessor assumes a non-null fragment. It also assumes `gson` has been assigned by the time any click is handled. I still need to check when the field is initialised relative to `mBinding.setClick`. A test should pin two things. The accessor must return the same instance the fragment holds. The handler's `fragment` must be the enclosing fragment.